Grouping shapes in the text editor does not work as it should. Each shape is also an object character in the text, and today's GROUP action ignores that. The editor should form one group from the selection, keep each shape where it visibly stands, treat the step as undoable and keep the editor informed.

Today "GROUP" is registered with a plain GroupAction. That action only knows the drawing model. In this editor, though, each floating shape is also tied to an object character in the XMLDocument through ElementProperties. Grouping the model alone probably leaves those characters pointing at shapes that now belong to a group. It may also lose their text-relative positions. I will not rewrite GroupAction, since other hosts probably share it. Instead I override actionPerformed at registration. The cast to WriteEditorPane looks acceptable because this registry serves that editor.

The override first asks the pane to take the selection out of the text. That step has to fix each shape's bounds from the view before its anchor goes, because once the character is gone the position can no longer be derived. It walks the document backwards so the offsets stay valid, and it puts the root group's children back afterwards in case the removals drop the shapes from the drawing. The override then calls groupSelection with both flags true. From the comment, I expect this to place the shapes in the group, record the step for undo and notify the editor; I still need to confirm what each flag does. Finally it parents the new group, which is selection index 0, to the root group.

Related work: inserting a group writes a v:group listing its children by id. The reader resolves those ids inside the group, and the RTF exporter handles a grouped child whose bounds are relative to the group.

A test should group two anchored shapes and check three things: their characters leave the text, the shapes keep their on-page positions, and the group sits under the root group. It should also check that undo brings them back.